Our custom widgets wrap their context in a theme through helpers with confusing names scattered in an unclearly named package (GeneralRunnable.wrapContext, ThemeUtils.wrapThemeContext, ThemeHelper.wrap). HnRadioGroup and its siblings should all use one clearly named theme-context helper, so readers understand what their constructors do.

HnRadioGroup's constructor passes its context through GeneralRunnable.wrapContext with defStyleAttr and R.style.Theme_Magic_HnRadioGroup before calling super. Everything after that reads from getContext(), so the styled attributes and interpolators resolve against whatever comes back. The name GeneralRunnable says nothing about themes. Other widgets call differently named helpers for what looks like the same job: HnBubbleFrameLayout uses ThemeUtils.wrapThemeContext and HwViewPager uses ThemeHelper.wrap. I'll create a single ThemeContextHelper.wrapContext in a theme package. It returns the context unchanged when its theme already resolves a non-zero defStyleAttr, and otherwise wraps it in a ContextThemeWrapper with themeResId.

In HnRadioGroup the only change is the import and the call site. The wrap behaviour has to match the old helper exactly, and I still need to check that, because getContext() depends on it. HwRadioButton, HwCheckBox, HnBubbleFrameLayout and HwViewPager move over too. A test should pin both branches: defStyleAttr of 0 or unresolved gives a wrapper carrying the widget theme, and a resolved attribute returns the same context.